Demo face images bigger than 16 KB reach the server cut short. Only the start of the file is sent, so a search on such a face does not match itself. The whole image should be loaded and uploaded, whatever its size.

The loader in DemoImageLoader's run method reads from the resource stream only once. It calls is.read into a 16*1024 byte buffer, then copies that many bytes into a new array by hand. One read returns at most the buffer's size, and it may return less even when more data is left. So any file over 16 KB is cut off, and a smaller file can be cut off too. Also, if read returns -1, the old code would try to allocate an array of negative length.

The plan is to keep the 16 KB buffer as the chunk size and loop: read until read returns a value that is not greater than zero, and write each chunk into a ByteArrayOutputStream. Then take toByteArray once the stream ends. A single larger buffer would only move the cap. The integration test should upload a demo face over 16 KB (face8.jpg) and check that the top match is that same face at 100. That proves the server got the whole file.